The registration screen and its sibling activities check protocol data with bare magic numbers. An enum wrapper type of 0 is compared directly, login methods are stored as 0 or 1, and the image screen mode is passed as a raw "SCREEN_MODE" extra with value 0. These literals are easy to mistype and hard to read. Replace them with named meanings while keeping the current behaviour exactly the same.

Right now RegistrationActivity's data handler tests `ew.getType() == 0` before casting the enum to `EnumWrapperGen.DataTypes`. On ACCOUNT_INFO it calls `db.saveLoginDetails(email, pass, 0, null, aid.accountId)` and then starts ImageSelectionActivity with `putExtra("SCREEN_MODE", 0)`. Each literal only means something because of conventions kept elsewhere. Type 0 is the infra enum and 1 is the game enum. Login method 0 is regular and 1 is Facebook. Screen mode 0 selects an image and 1 updates it. MainMenuActivity, LoginActivity, LoginOptionsActivity, RegistrationOptionsActivity and CompleteRegisterListActivity repeat the same numbers, so I'm changing them together so the meaning lives in one place.

I'll use `EnumWrapperGen.TYPE_ENUM_INFRA` for the wrapper type and `ApplicationGenAPI.LOGIN_METHOD_REGULAR` for the login method. For the intent I'll use `ImageSelectionActivity.INTENT_KEY_SCREEN_MODE` with `MODE_SELECT`. The key and mode belong to the activity that reads them, so the sender and the receiver can't drift apart.

This is purely a rename, so each constant must keep its old value. The key must stay "SCREEN_MODE", or ImageSelectionActivity must read it through the same constant. Otherwise the extra is silently lost and the screen falls back to its default mode. The "app_mode" extra stays a literal for now. A test should check that registration still saves login method 0 and opens image selection in select mode.